Medication sync brings in prescriptions and doses but not the medication catalogue: the medicines, the custom medication types and the units. A prescription pulled from the server can therefore point at a medicine that the phone does not hold yet, and it shows up incomplete. The medication sync should also refresh the catalogue, ahead of the prescriptions that depend on it.

Right now syncMedications pushes the locally changed prescriptions and doses, clearing isDirty on each one it sends. After that it pulls prescriptions, user medications and deleted meds changed since the last sync. Nothing in this path fetches the catalogue, so a pulled prescription can reference a medicine that has never reached Realm. I'm putting the catalogue pull between the push and the prescription pull, so the medicines are already stored when the prescriptions arrive. The three calls differ. getMedications takes apiKey, since and the user's language from PreferenceHelper, and it awaits like the other calls here. getCustomMedicationTypes(since) is called here with a blocking execute, so I run it inside withContext(Dispatchers.IO). Medicines and types go into Realm with insertOrUpdate in a single transaction.

Units only have the existing enqueue path with CustomMedicationUnitCallback. That call is fire-and-forget, and how it stores its results still needs a look. A null body from either catalogue call becomes an empty list. A test should sync a prescription together with a medicine that is new to the phone, and check that the medicine is in Realm when the prescription is stored.